The generated Thrift classes, including RotaStrikeDetailToResp and others such as CampaignExecutionTO, RefundOrderDataTO and PayConfigTO, call the Thrift runtime through one- and two-letter member names like iProt.j(), schemeField.b, TProtocolUtil.a and oprot.F(). These names are unclear and probably do not resolve against the standard org.apache.thrift API the project builds on. As a result, reading, writing and comparing these structs is fragile and very hard to review. The classes should call the ordinary named Thrift protocol, field, list and helper members. Wire behaviour for both the standard and tuple schemes must stay exactly as it is.

Today the standard scheme reader for RotaStrikeDetailToResp calls iProt.j(), then loops on iProt.l(). It stops when schemeField.b is TType.STOP and switches on schemeField.c. For field 1 with a LIST type it calls iProt.p(), sizes an ArrayList from _list148.b, reads that many RotaStrikeDetailTo elements and closes with iProt.q(). Anything else goes to TProtocolUtil.a. The writer is harder to follow. It uses oprot.a with three different argument types, which are a TStruct, a TField and a TList, followed by g(), d(), e() and c(). The tuple scheme uses a(BitSet, int), a(int), b(1) and w(). The single names carry no meaning, so a reader cannot check the field or struct framing without guessing. They probably also fail to compile against the stock library.

The fix is to rename each call to the standard Thrift member it stands for, and leave the logic alone. On the read side, j becomes readStructBegin, l becomes readFieldBegin, m becomes readFieldEnd and k becomes readStructEnd. For lists, p becomes readListBegin and q becomes readListEnd. In the tuple read, w becomes readI32 and b(1) becomes readBitSet(1). On the fields, TField.b is type and TField.c is id, and TList.b is size. The skip helper is TProtocolUtil.skip, the comparison is TBaseHelper.compareTo, and the scheme lookup key in read and write is getScheme(). I am not adding wrappers or an adapter layer that keeps the short names alive. That would only hide the same puzzle one level down. The comments already describe behaviour in terms of the standard concepts, so the names should match them.

The overloaded oprot.a needs the most care, because the right target depends on the argument type. a(STRUCT_DESC) is writeStructBegin, and a(STRIKE_DETAIL_LIST_FIELD_DESC) is writeFieldBegin. a(new TList(...)) is writeListBegin, a(optionals, 1) is writeBitSet, and a(size) in the tuple writer is writeI32. The closing order also matters: writeListEnd, then writeFieldEnd, and after the field block writeFieldStop before writeStructEnd. If e and c were swapped, writeFieldStop would come after writeStructEnd instead of before it.

The behaviour has to stay exactly the same. A null strikeDetailList writes no field header, while an empty list is still written with size 0, so a reader sees it as set. A field 1 that arrives with a non-LIST type is skipped like an unknown id, and validate still runs at the end of read. In the tuple scheme, bit 0 gates the list and the bit width is 1 on both ends. The comment near the tuple writer still refers to iprot.b(1), so it probably needs its wording updated to match the new name.

The same renames are needed in the other generated structs that use these names, such as CampaignExecutionTO, RefundOrderDataTO and PayConfigTO. RefundOrderDataTO and PayConfigTO have more fields, including TBaseHelper.compareTo on payStatus and rmsDeviceBinds. The remaining classes that change in the same way should be swept with the same mapping. I will check each overload by its argument type rather than by a text replace.

Tests should round-trip RotaStrikeDetailToResp through both a standard protocol such as binary and the tuple protocol. They should cover a populated list, an empty list (set after read) and a null list (unset after read). A stream with an unknown field id, and one with field 1 carrying a wrong type, should be read past without error and leave the list untouched. compareTo should order two instances by their lists. A serialized byte comparison against bytes from the current code would pin down that the wire format is unchanged.